With the rate reminder turned off (ReminderRate: false), /gm never sends the "Gamemode switcher opened." message, so the open message stays silent for good. The reminder should replace the open message only once, on the first /gm; otherwise every /gm should send the open message.

In the /gm handler, after openGui, the outer check is ShowAgain alone. When ShowAgain is true, the else branch with the OpenMsg message is skipped. Inside, only if ReminderRate is on do we send the reminder and set ShowAgain to false. So with ReminderRate off, ShowAgain stays true forever and the open message never goes out. The comment even says the open message waits for ShowAgain to turn false, which it never does in that case.

The fix is to make the reminder branch require both ShowAgain and ReminderRate. Then the else branch, still gated by OpenMsg, handles every other case. I'd rather not add a second flag reset, because one combined condition states the rule directly. ShowAgain is a field, probably shared across all players, and I leave that as it is. A test should cover two cases. With the reminder on, two /gm calls should send the two reminder lines and then the open message once. With ReminderRate false, the first /gm should already send the open message.